The customer list in ActivityDefine does not label add times properly. A customer who came in a moment ago should read "刚刚", and one added more than a day ago should show the month and day (MM-dd) of the add time. Today these labels are probably wrong or missing after the list is pulled to refresh, so agents cannot quickly tell new leads from older ones. The list should show both forms correctly, using the server's "yyyy-MM-dd HH:mm:ss" F_AddTime, and a test should keep it that way.

The test class already has helpers that find a customer's row by name with `position` and read its state label. It opens ActivityDefine and waits for names such as 郑凯 to appear. With the current fixture, 郑凯's row shows "07-03", which is a fixed date from the stub data. Nothing checks how a recent add time is labelled. The adapter turns F_AddTime into the text of `tv_time`, and that conversion probably ignores how old the time is. I still need to look at that code and fix it so a time seconds old reads "刚刚" and one older than a day reads as MM-dd.

Fixed dates in the fixture cannot test a label that depends on the current time. So the test writes F_AddTime relative to now, in the server's own format. It uses 20 seconds for 郑凯 (customer 711) and 29 hours for 吴静 (customer 704). Then it pulls the list again through the PullToRefreshListView. 29 hours is more than a day, so 吴静 falls on an earlier calendar date. Her expected label is simply characters 5 to 10 of the formatted string, which is the MM-dd part. Both sides use the default time zone, so they should agree.

The test needs a small helper that reads `tv_time` for a named row. It must wait until the refreshed data has actually arrived, because the old "07-03" label stays until then. After that it asserts "刚刚" for 郑凯 and the MM-dd date for 吴静. Labels for times between one minute and one day stay outside this test.